Long-pressing a row in the app's lists does more than it should. Besides its own action (role dialog, delete or approve prompt, opening the map for a tech), the press also seems to fire the row's ordinary tap and open that item's screen. A long press should do only its own job and never also open the row. The tests should also catch this.

The tests in this class fire long presses with performLongClick() on the row view. That calls the long-click listener directly. It never sends the touch sequence a finger makes, so the release that would turn into a tap never arrives. If a row's long-click listener returns false, nothing consumes the event and a real press falls through to the click handler as well, but these tests can't see it. I'll add a shared `hold` helper in the fixtures that presses a view the way a user does and lets the looper run, which should also cover the `idle()` the role-dialog test needs. Then each long-press test should assert that `shadowOf(activity).getNextStartedActivity()` is null.

In the picker test a long press should start MapsActivity once, through `next(picker, MapsActivity.class)`, and nothing after that. So the check for no further activity comes after `next`. The same pattern goes into the messaging, submission, search and parts tests. The parts test should also pin `numRatings` at 0, so that approving from a long press doesn't look like a rating. The fix itself is probably in each adapter's long-click listener, which should return true so the event is consumed. I still need to check every adapter with such a listener.